The leaderboard screen crashes when the daily or weekly leaderboard data comes back empty or missing. This happens, for example, when a request fails and no page object arrives. In that case the screen should show the empty-state view and no self rank, not crash.

When showDailyLeaderBoard or showWeeklyLeaderBoard receives a null LeaderBoardBean, the code calls page.getRankTargetInfoBean() right after bindRankList(page) to feed bindSelfRank. That throws a NullPointerException. bindRankList has its own guard for a null page, but inside that branch it still calls page.getRankTargetInfoBeanList() for setNewData. So even the empty-state path dereferences null. The guard checks page == null first and then falls through to a call on page, which is the bug.

I'll keep the existing flow and pass null through where page is null: bindSelfRank gets null, and setNewData gets null in the empty branch. An early return in the show methods would skip binding the empty view, so I'm not doing that. I still need to confirm that bindSelfRank handles a null bean, and that the adapter's setNewData accepts null and clears the list. A test should call both show methods with null and assert there's no crash, that the empty view is set, and that no self rank is shown.